The watch's complications cannot yet show a location's saved daily forecasts. The SettingsManager can give the home location but has no way to read that location's stored forecasts. The forecast and AQI complications need those saved forecasts for what they display, and should get nothing when none are saved.

Today the SettingsManager extensions in this package give the weather load what it needs, such as the data sync mode and the home location, which is the first saved favourite read through LocationsDatabase's locationsDao. Nothing here reaches the weather database, so the complication code has no single place to ask for a location's daily forecasts. The forecast complication shows the first saved daily forecast, and the AQI complication probably reads the air quality forecast carried on Forecasts.

I plan to add a suspend getForecasts(query) next to getHomeLocation, following the same pattern: WeatherDatabase.getInstance(App.instance).weatherDAO().getForecastData(query), returning a nullable Forecasts so that "nothing saved" comes back as null. Keeping it as a SettingsManager extension, like getHomeLocation, means the complication cases keep calling through the settings manager and do not open databases themselves. It is suspend because the DAO call is. Forecasts now has aqiForecast, which defaults to null and is not a table column, so callers have to handle it being missing. The tests should check the forecast complication's text with a stored forecast and what the complications return when nothing is stored.